The app sends every request to whatever host its URLs name, so it cannot be run or tested against a local or staging server. All requests should go to one configurable server address, with a sensible local default, while each URL keeps its path and query.

Right now the VolleyManager singleton only holds the request queue and image cache. Each URL carries its own scheme and host, so the request goes wherever the string points. I want one static server address, read from the system property fittr.server and falling back to a local default. I also want a helper that rewrites an http(s) URL: it takes the scheme and authority from that address and keeps the path, query and fragment. I use Uri.buildUpon with encodedAuthority, not string splicing, so that the port and any encoded characters in the path carry over intact.

Null input and strings that are not http(s), such as local file paths or content URIs, must come back unchanged. The live-session socket also needs to use the same address. Call sites still need a look to make sure they route through the helper. A test should pin down the port, the query and the fragment, plus the null and pass-through cases.